The grid helper's row- and column-growing methods cast the result of cloning the occupancy array back to its own type, even though that cast is redundant. The compiler and IDEs flag it as an unnecessary cast. This is noise, and the warnings should go away without any change in behaviour.

In both incrRowCount and incrColumnCount, spaceTaken_.clone() is cast to boolean[][]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except draw warnings. I'll drop the cast in both places and leave the rest alone. The comment above the row copy says the clone is shallow: the copy keeps the old row arrays, which are read back after spaceTaken_ is replaced by a larger grid. That is still true, because removing the cast doesn't change what clone() returns. A deep copy isn't needed, since the old rows are only read, never written, once the new grid exists.

The other files changing alongside this are probably similar cast cleanups, but I'd check them separately. Existing tests that grow the grid, preserving old marks and leaving new rows or columns free, should pass unchanged. A new test isn't warranted for a change the compiler alone can verify.